The AI NeRF record-video screen has fallen behind the shared library and model classes it depends on, and it no longer builds. The local database accessor and its tips DAO are now reached differently. The poster-fetch helper has different callback and parameter names. The upload parameter model has renamed fields. The download manager exposes its downloaded-count stream differently. Separately, when a recording finishes, the upload page must still receive every video and cover detail, and it must also learn that the upload came from an in-app capture. Poster-tip syncing should behave as before.

Today, when recording finishes, AiNerfRecordVideoActivity calls RouterModuleModel.naviToAiNerfUploadActivity with an AiNerfUploadParam. That param is built from fields named duration, videoMd5, posterPath, posterMd5 and posterSize. The model now uses videoTimeSeconds, videoFileMD5, coverPath, coverFileMD5 and coverFileSize. The sibling NerfRecordVideoActivity is being moved to the same naming, and it also passes uploadType as ModelContent.task_UploadType_Take.toString(). I want the AI NeRF flow to carry that same capture marker, so the upload page can tell a recorded video from an imported one.

For the navigation I build the ARouter request myself. It targets the AI NeRF upload route, and the param goes in as a Gson JSON string under KEY_NERF_UPLOAD_INFO. The upload page reads its AiNerfUploadParam from that key. Keeping the router helper would be cleaner, but it probably no longer matches the reshaped param. Writing the route and extra explicitly makes the contract visible at the call site. I'll leave a short comment saying which key the upload page reads, so nobody renames it casually. The JSON property names now come from the new field names. I still need to confirm that the receiving page decodes into the same class.

The poster sync in checkDownloadUploadTips goes through DataUpdateHelper.getPoster. Its callbacks are now onFailed and onSuccess, and onSuccess receives the remote list, which can be null. The filter argument is now called type instead of imgType, and its value stays "3". I'll bind the list to a local named it, built with remote?.toMutableList() and returning from getPoster early when it is null. That lets the rest of the coroutine body, which already refers to it, stay as it is. A null response then just skips the sync instead of failing.

Every database access moves from AppDatabase.getDataBase().uploadTipsDao() to AppDatabase.getOrCreateDatabase().getPosterDao(). That covers the sync body and the per-image observer in addDownloadListener. The other dialogs and helpers are moving the same way. getAllTips probably now returns a read-only list. The first read already falls back to emptyList(), which is fine because it is only read. The second read runs after inserts and then calls removeIf, so I convert it with toMutableList() first. The null check on allTips2 stays. The downloaded-count LiveData is now read as the downloadedImagesCount property rather than through a getter. The observer body does not change.

With RouterModuleModel no longer used here, its import goes. The imports for ARouter, Gson and ModelContent come in. Other call sites of getDataBase, uploadTipsDao and the old getPoster signature still need to be checked across the project. Some are already converted, including RemoteTipsSync, DownloadRecordSaver and the upload progress dialogs. There may be more.

A test should check what gets sent when recording finishes. The route path has to be the AI NeRF upload route. The string extra under KEY_NERF_UPLOAD_INFO has to deserialize into AiNerfUploadParam with the video path, duration, both MD5s, both sizes and the cover path filled in. Its uploadType has to equal the take constant. For the sync, a null remote list must not crash and must not touch the database. After insert and update, the rows that are still pending have to exclude those marked downloaded with a non-empty filePath.